The recharge bill service accepts a bill but only writes it to the log, so nothing comes out of the handset's receipt printer after a proxy purchase. The bill should actually be printed on the handset's printer, one field per line, so the customer gets a paper receipt.

Right now PrintBillService reads the "SPRT" extra, returns early when it is null or empty, and otherwise just calls Log.i with the text. The class comment says the printer is its own device and the service only hands the text over, but nothing is ever handed over. The fix is to drive the handset's PrinterManager directly. I set up one page the width of the paper, 384 dots, with -1 for the height. I draw the whole bill with drawTextEx inside that width, in 24-point arial, and print the page. Line breaks in the bill then become printed lines, with no manual layout. That keeps the early return for an empty bill, and it lets me drop the TAG constant and the Log import.

The test for the proxy purchase needs a fake PrinterManager that records what was printed. It should find the started PrintBillService intent, run the service, and assert that the last printed page contains lines such as "表号：20240002" and "充值金额：35元". That pins down both that printing happens and that each field gets a line of its own. Whether the fake splits text on newlines is probably up to that test double, and it still needs a look.